The test for saving the audio settings screen does not go through the game the way a player does. It places a button block and constructs the audio settings menu by hand, so it never checks that the screen actually opens from an audio block. The test should start from a real audio transmission block. Using it while holding the advanced screwdriver should open the audio settings screen, and the sound name, volume and delay should save into that block. Using it with an empty hand should open no screen, so a player without the tool cannot reach the settings.

Right now the `settingsScreensSaveTheBoxesIntoTheBlock` test places a BUTTON_CB and calls `host.openMenu(AudioBlockGUIMenu::new, POS)` directly. It then types the three boxes, presses `button_save`, and checks the block's persistent data. That proves the menu writes the values. It does not prove any in-world interaction reaches the menu, and it runs against a block that is not an audio block at all. So a broken right-click handler or a missing tool check would pass unnoticed.

I want the test to go through the block itself. I'll place LCZ_AUDIO_TRANSMISSION, hold an ADVANCED_SCREWDRIVER, right-click on the north face, and assert that `host.screen()` is an `AudioBlockGUIScreen`. After that the typing and saving stay as they are. The stored values must still read "scpfr:alarm|2|40". Then I'll switch to an empty stack (`ItemStack.f_41583_`), right-click again, and assert that no screen is open. This pins the tool requirement in both directions: the screwdriver opens the screen, and an empty hand does not.

I'm keeping `openMenu` for the PButtonGUIMenu part that follows. Its opening path isn't what this test is about. The imports change to match: `AudioBlockGUIMenu` goes, and `AudioBlockGUIScreen`, `ScpfrModItems`, `Direction` and `ItemStack` come in, along with `assertInstanceOf` and `assertNull`. One thing to watch is that the save press probably closes the screen. If it does, the second right-click starts from no screen, and the null check really tests the empty-hand path. I still need to look at whether the audio block's use handler checks for the screwdriver exactly as the test assumes.